The finance screens, including the vehicle quote screen, are built on a base class and dialog helpers with unclear one- and two-letter names. The "Please Rate This App" dialog is put together by setting unnamed fields one at a time. The code is hard to read and fragile against library updates, so these screens should use the standard public AppCompat activity and alert dialog APIs instead. The dialog must look and behave exactly as it does now.

On the quote screen, changing the gap premium option also leaves the total protection figure out of date. It should refresh along with the other protection costs.

Today `Quote` extends a class named `j`, imported from a package whose purpose is unclear. The rate-app dialog appears in two places in this class: the launch-count branch that resets `numUses`, and the `action_review` menu case. Both build it through `g.a_2` and an `AlertController.b_2` params object, assigning to bare fields. From the values assigned, `e` holds the title, `c` the launcher icon and `g` the message. `h` and `i` hold the "Rate it" label and `RateAppClickListener`, and `j` and `k` hold "Not Now" and `MaybeLaterClickListener`. Finally `builder.a().show()` creates and shows the dialog.

Nothing names these roles, so one wrong letter would silently swap a title for a message. I want the public API: extend `AppCompatActivity` and build the dialog with `AlertDialog.Builder` and its setters:
- `setTitle`
- `setIcon`
- `setMessage`
- `setPositiveButton`
- `setNegativeButton`
- `create().show()`

The class already relies on `findViewById`, `super.onOptionsItemSelected` and a menu, which are ordinary activity behaviour. Swapping the superclass should therefore be a drop-in change, though it still needs a compile check.

I could keep the builder and just wrap the field writes in a helper, but that keeps the dependency on the unexplained classes and the internal `AlertController` import. The setters state intent directly and match the `AlertDialog.Builder` pattern I am also moving the other screens to: `FinanceCompanyValues`, `CostOfLivingValues` and `ComparisonRate`. In those files the same migration also turns the short `Snackbar` and ad calls into `Snackbar.make(...).show()`, `MobileAds.initialize` and `AdRequest.Builder`. The duplicated dialog code in `Quote` stays duplicated for now; the goal is a faithful translation, not a refactor.

The button listeners are passed to `setPositiveButton` and `setNegativeButton`, so `RateAppClickListener` and `MaybeLaterClickListener` must implement `DialogInterface.OnClickListener`. They probably do, since they were assigned into the click-listener slots, but I should confirm. Title, icon, message, button labels and button positions must stay identical: positive is "Rate it", negative is "Not Now". The root view passed to both listeners is still `R.id.svQuote`.

Separately, the gap premium spinner's `onItemSelected` stores `selectedGapOption` and then calls `updateGapPremium` and `updateProtectionCosts`, but never refreshes the total. So the total protection figure lags behind the new gap choice until some other field triggers it. I will add `updateTotalProtection()` after `updateProtectionCosts()`, so the total is computed from the fresh component costs.

The class comment warns that `loopIndex` is a shared counter, and that a method looping on it must not call another that does. I need to check whether `updateTotalProtection` loops on `loopIndex`. The spinner callback is not inside a loop itself, so calling it there should be fine. Still, `updateProtectionCosts` or `updateGapPremium` must not hand control to it mid-loop.

For tests, I want a check that selecting each gap option updates the total protection view to the sum implied by the new premium, not the previous one. For the dialog, a UI or Robolectric test should trigger `action_review` and assert the title, message and both button labels. It should also assert that the buttons fire the rate and maybe-later listeners. A similar test should cover the launch-count path that resets `numUses` to 0 and persists it under "NumUses".